Turning the featured-row toggle on or off from the home screen dispatch changes an old `card` settings flag and does not show or hide the featured row. Toggling it should hide or show the featured row on the home screen.

In `DispatchLambda`, kind 0 casts the target to `PanoramaViewModel` and the argument to Boolean, then calls `updateSettings { it.copy(card = p1 as Boolean) }`. That writes a single boolean field on the settings object. Home modules are probably now controlled per module through a hidden set, so this `card` flag likely no longer drives the featured row, and toggling from here has no visible effect. I'll call `setModuleHidden(HomeModule.FEATURED, …)` on the settings instead, so the dispatch goes through the same module visibility path as the rest of the home screen. I also need to check that `HomeModule` is imported in this file.

The argument means "shown", and the new call takes "hidden", so I negate it: true shows the row, false hides it. The casts stay as they are, so wrong types still throw. The `else` branch that opens the media server appearance screen is untouched. I'll update the class comment to match. A test should check that true clears `FEATURED` from the hidden modules and false adds it, with other modules left alone.